In the home ticket pager binding, the LinearLayout field is called `root`. That name is easy to confuse with the binding's own root view and says nothing about what the layout is. Its name should say that it is the ticket entry, so code using the pager reads clearly.

Right now ViewHomeTicketPagerBinding exposes three views: a LinearLayout stored as `root`, then `tabLayout` and `viewPager`, all assigned in the protected constructor. ViewDataBinding already has a notion of a root view, so a public field called `root` reads as that view even though it is only the first LinearLayout in the layout. I want it named `ticketEntry`, and the class doc and constructor doc should say "ticket entry" so they match. The constructor signature stays as it is, and so does the order: entry, tabs, pager. That matters because subclasses pass their views by position. I am not adding any behaviour. The doc still says nothing connects the tabs to the pager.

This belongs with the other binding cleanups that swap generic names for descriptive ones, like the fields in ViewHomeFishTicketBinding. Anything that reads `binding.root` on this binding probably needs to switch to `ticketEntry`. The generated implementation subclass and the layout id probably need a look too, so the names stay consistent. A test should inflate the layout and check that `ticketEntry`, `tabLayout` and `viewPager` each point at the right view.